When a user renames a saved file and the rename on disk fails (for example, the target name already exists or the name is invalid), the list label and the stored file name still change to the new name. The UI then points at a file that does not exist, and later renames start from the wrong name. Only update them when the rename actually succeeds.

Right now the click handler in RenameClickListener builds `from` from `owner.fileName` and `to` from the input plus ".pdf" or ".jpg", then calls `from.renameTo(to)` and ignores its boolean result. It unconditionally sets `nameLabel` and `owner.fileName` to the new name. So if `renameTo` returns false, the label and `owner.fileName` describe a file that isn't there. The next rename then builds `from` from that wrong name and also fails, and probably any open or delete action keyed on `owner.fileName` breaks too.

The fix is to gate the label and `fileName` updates on the return value of `renameTo`, in both the pdf and jpg branches. I keep the rest as it is, including the unused `nm1`/`nm2` locals and the refresher reload that follows. Telling the user about the failure would be nice, but that is a separate choice. A test should rename onto an existing target and assert that `owner.fileName` and the label keep the old value. A successful rename should still update both.